The fetch integration test starts the executive directly, so it never checks the launch path real users take: pam.sh with the JDBC driver supplied through their own CLASSPATH. The test should go through the script, so that a broken script or lost CLASSPATH makes it fail.

FetchIT builds a config with a getURL flow against a loopback web server, part of which sits behind Basic auth, and getJDBC flows against an H2 file, including a bad-SQL flow. It then calls pam.start("-nogui", "cfg.pdif"). That launches the executive straight away, so nothing exercises pam.sh or the way it picks up a JDBC driver from the caller's CLASSPATH. The driver could be on the classpath only because the test harness put it there. I want a PamRun method that runs pam.sh from the pam.root system property. It should run in the run directory, send stdout and stderr to stdout.txt, put a given CLASSPATH in the environment, and close any earlier process first.

For the CLASSPATH value I take the location of org.h2.Driver's code source and turn it into a file path through a URI. I do not hard-code a jar path, because it depends on the build layout. The path might be a directory, not a jar, but pam.sh should accept either. I still need to confirm that pam.sh adds the caller's CLASSPATH. I also need to confirm that the working directory and argument passing match what start did. The test should pin down that the existing JDBC checks still pass when the driver reaches the executive only through the script.